Some API calls take no decoded payload and only need to know whether the request succeeded. Today this file has only the generic `toFormData` helper, which is built around typed response parts. We need a plain way for such callers to turn an HttpResponse into a `Data<Unit>`, with the same status mapping the other response helpers use. That keeps error reporting consistent across endpoints.

The existing `toFormData` extension switches on the status and ends with a generic `Data.Failure` carrying `IllegalArgumentException("Unknown Error: 未知错误")`. It is tied to five reified type parameters, which is awkward when the endpoint returns nothing worth decoding. I'll add a non-inline, non-generic suspend function that takes the response and a CoroutineContext and returns `Data<Unit>`. It follows the mapping the sibling helpers use. OK goes to a success routine, `formResponseSuccess`, run under `withContext(context)`. Accepted becomes a `FailureException` built from the body text. Unauthorized gets the fixed expired-login message. RequestTimeout and GatewayTimeout both carry `responseTime.timestamp - requestTime.timestamp`. Anything else falls to the same unknown-error failure.

Because it needs no reified types, it doesn't have to be inline. That keeps call sites small, so I won't reuse the generic helper. I still need to import `withContext` and check that `formResponseSuccess` exists and returns `Data<Unit>`. Tests should pin down each status branch. They should cover Accepted returning the body text and the timeout value being the timestamp difference. They should also check that other 2xx codes such as 201 land in the unknown-error branch.